The shared error-dialog helper in Utils is still named errerHandler, and the same misspelling and others like it (adaper, isYesNO) appear throughout the app. They make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

Utils.errerHandler takes an error string and an Activity and switches on that string. For "account_not_found" it clears the stored user and puts LoginActivity in place of the current screen. An unknown string gets an OK dialog with an empty message. The private getDialogView has a parameter spelled isYesNO, which chooses between dialog_yes_no and dialog_ok. Renaming the public method to errorHandler breaks every caller. Those include the onPostExecute paths in FragmentDeposit, FragmentMsgWrite, FragmentMsgDetail, FragmentMsgHistory, FragmentNormalDetail, FragmentVoteListBase, FragmentLoginForget, EnterTask and LoginActivity, and probably others I still need to check. All of them must move together.

I am renaming rather than adding a deprecated alias because the method is internal to the app, so no outside caller depends on the old name. While I am in there I also fix local typos such as errerString and adaper, and give interface methods clearer names, for example OnVoteListListener becomes onVoteListInteraction. The switch cases, the layout choice and the dialog text stay exactly as they are. A build plus a quick check that account_not_found still redirects to login is enough verification.